The share-code presenter no longer matches the rest of the app. The view interfaces now live in the `views` package with renamed callbacks, and the API response types live under `response`. The codebase is also moving off its own `IoScheduler`/`MainScheduler` wrappers onto the standard RxJava and RxAndroid schedulers. `ShareCodePresenter` still imports the old locations and calls the old view methods, so it will not compile against the migrated views and responses. Bring it in line with the other presenters. The screen should keep behaving exactly as it does today.

Today `ShareCodePresenter` does three things. It listens on `service.getStatusObservable()` and reacts only to `"SHARE_CODE_INTENT_CHOOSED"`. It shows the stored location, or `Location2.defaultLocation()` when nothing is stored. It generates a code through `service.fetchPlans()` and handles success and error. Both Rx chains hop threads with `IoScheduler.get()` and `MainScheduler.get()`. The response handler takes an `app.api.ShareCodeResponse`. The view calls go to `app.view.ShareCodeView`: `showIntentChosen`, `showTarget`, `setGenerating`, and `showShareCode`. The neighbouring presenters in `app.presenter2` are moving to `views.*` interfaces and `response.*`/domain-package responses, and they schedule directly on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This presenter has to follow, or it breaks the build.

The scheduler swap is the simplest part. I call `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly rather than keeping a local wrapper. The sibling presenters are making the same change, and a second indirection in one file would just be drift. The wrappers probably resolved to these same schedulers, but I should confirm that. If they were swappable for tests, the tests lose that hook and will need `RxJavaPlugins`/`RxAndroidPlugins` overrides instead.

For the view, I map each old call to the name the new `views.ShareCodeView` declares. The intent-chosen signal becomes `onDismissRequested()`. The target display becomes `onInfoLoaded(settingsInfo)`. The generating flag becomes `setLoading(true)`. The code display becomes `showCode(shareCode, shareLink)`. The error path still calls `showCode(null, null)`, so the view keeps getting an explicit "no code" signal. I must not change the arguments or the order of these calls. For example, the default location must still be substituted before the view is told. The response type becomes `response.LoginCodeResponse`. I still need to check that it exposes the same accessors the success handler reads to get the code and link, because the body past the attach check depends on them. The logging event strings stay exactly as they are. The `generating` flag handling and the `isViewAttached()` guards also stay untouched, since this is a port, not a behaviour change.

Other files move with this one. The concrete view behind `ShareCodeView` has to implement the new method names, and the DI or wiring that supplies the presenter's view needs to point at the `views` package. Once no presenter references the old scheduler classes and response types, they can probably be deleted, but I'll grep first. A test should pin down the success and error paths with trampoline schedulers. On success, `setLoading(true)` comes first, then `showCode` with the returned values. On error, the view gets `showCode(null, null)` and a second generate request is allowed. The chooser action should trigger `onDismissRequested`, and any other action should be ignored. A null stored location should reach `onInfoLoaded` as the default location.